The cart screen, and the other list screens alongside it, talk to their pull-to-refresh list and their data model through single-letter methods: a(int), b(int), a() on the list, a(this) on the model, and a listener interface called XListViewCart.a. Nobody reading the cart code can tell which of these refreshes, which loads more, which stops the spinner, or which registers for replies. The goal is descriptive names across these callers, with no change in behaviour, so the cart flow can be read and maintained.

Right now ShoppingCartActivity implements ReplyListener and XListViewCart.a. It overrides a(int) to refetch the cart through cartModel.getCartGoodsList(). It overrides b(int) as an empty load-more, because pull-load is disabled in onCreate. It registers with the model through cartModel.a(this). In onReply, when the URL ends with the get_cart_goods_list suffix, it calls cartList.a() before setRefreshTime() and the view rebuild. The class comment even has to explain that a and b are the refresh callbacks. That comment is the problem: the names carry no meaning. I will map them by what the callers do. The list's interface becomes IXListViewListener, with onRefresh and onLoadMore. The list's a() becomes stopRefresh() and its b() becomes stopLoadMore(). The model's a(listener) becomes addResponseListener.

This is a rename across a shared API, so it cannot be done in this file alone. XListViewCart, XListView and the model base class need the new names, and so does every implementer: ShoppingCartFragment, MessageActivity, ReturnFragment, GrowthActivity, ScoreProDetailActivity, and probably others I still need to check. Adding aliases next to the old names would leave both forms around and keep the confusion alive, so I will rename outright and let the compiler find any caller I miss. The method bodies stay exactly as they are, including the empty load-more. Some class comments elsewhere still mention a(...) and want a look. Beyond a clean build, a check should confirm that pulling to refresh still refetches the cart and that the refresh indicator still stops when the reply arrives.